The start-page test asserts only two time frames, 3 days and 3 hours, with fast track as the only product in the second one. The site settings now hold four time frames and also offer lounge. The test should check the full set so the start page is known to follow the site settings.

In theStartPageFollowsTheSiteSettings I fetch the mobile app settings through the client and turn them into a start page configuration with toStartPageConfiguration. Today the test expects timeFrameEndIn values of 3 days and 3 hours, and expects the frame at index 1 to offer only FAST_TRACK. The site settings the client reads now define four frames: 3 days, 2 days, 3 hours and zero. The 3-hour frame now offers FAST_TRACK and LOUNGE. So the old expectations no longer describe the settings. The conversion code probably needs no change, only the assertions.

I'll write out the full ordered list of durations, including Duration.ZERO for the frame that ends at once. That pins both the order and the count, not just the first entries. The product check has to move from index 1 to index 2, because the 3-hour frame is now third. Comparing the products as an ordered list also checks that FAST_TRACK comes before LOUNGE.